The context-menu methods that enable and disable the Edit menu's Undo item are called enableEditNew and disableEditNew, so callers read as if they toggle a "New" command. The names should say Undo, consistently across the ContextMenu interface, every menu implementation and the callers that track undo state.

In EditorPopupMenu, disableEditNew and enableEditNew both act on editMenu.getItem(undoIndex), guarded by undoIndex > 0. The menu-building code calls disableEditNew next to disableEditOpen and disableEditCopy so that Undo starts out disabled. Nothing in the logic is broken. The trouble is that the names point at the wrong menu item. The updateUndoState and resetUndoState callers probably make that confusing to read. I'll rename the pair to enableEditUndo and disableEditUndo and leave the bodies exactly as they are, including the undoIndex > 0 guard.

The ContextMenu interface declares both methods, so its declarations have to change with every implementation. That means EditorMenu, EditorMenu2 (where the backing field editNewIndex also becomes editUndoIndex), and the host class whose updateUndoState and resetUndoState call them. I'm renaming rather than adding aliases, because the old names are misleading and keeping them would leave two spellings for one action. Any other implementors or callers still need a search. A test should check that Undo starts disabled after the menu is built and that enableEditUndo and disableEditUndo toggle that item.